The PriceUtil method that formats a signed amount without the currency symbol is misspelled "formatRMBNoSymbolPlusOrMunis". Please rename it to the correctly spelled "Minus" so it reads properly and can be found by search. Its output must not change.

PriceUtil.formatRMBNoSymbolPlusOrMunis puts a "+" in front of positive cents. Otherwise it returns format(cents) as is, so negatives keep their "-" and zero comes out unsigned. It is used by SaleAnticipatedAdapter (including its comment), SaleGeneralizeDetailFragment, RevenueDetail1Fragment, RevenueDetail2Fragment and NewMyRevenueAdapter, and PriceUtilTest covers it. The only problem is the typo in "Munis". It makes the name hard to search for and looks careless next to the other format methods.

I'm doing a plain rename. Keeping a deprecated alias would leave the typo on the API for no clear gain, since the callers probably all live inside the app. Every call site, the comment in the adapter and the test assertions have to switch to formatRMBNoSymbolPlusOrMinus together, or the build breaks. I'll still search the project for any stray reference I might miss. The body stays exactly as it is. The tests should keep asserting "+1.15" for 115 and "-1.15" for -115 under the new name.